Clean up ChromaticLampBlock. The class mixes a fully-qualified Block reference with the short one, builds a throwaway local only to pass it on, and hardcodes 1, 2 and 4 as channel bits in activeBits. Those literals can silently drift from the signal channel definitions. Behaviour must stay exactly the same.

This is a readability pass over ChromaticLampBlock. One setBlock call spells out net.minecraft.world.level.block.Block.UPDATE_CLIENTS, while the neighbouring call uses plain Block.UPDATE_CLIENTS. The class extends Block, so the short name already resolves and I can drop the long prefix. In the scheduling branch, a local called next exists only to be passed straight to setBlock. I'll inline withChannels(state, current | desired) into the call and keep the comment above it, because that comment explains the OR. The bigger concern is activeBits. It ORs the literals 1, 2 and 4 for RED, BLUE and YELLOW, and those only line up with the rest of the bit logic by convention.

I'll take the bits from SignalChannel.RED.bit(), BLUE.bit() and YELLOW.bit() so the mask mapping is defined once. SignalChannel is referenced without a new import, so it is probably already visible here. I still need to check that its bit() values really are 1, 2 and 4 in that order. If they are not, activeBits would stop matching what withChannels expects. A test should set every combination of the three properties and assert that activeBits round-trips through withChannels unchanged.